The provider draft claim screen no longer builds. It still passes `isLoading` to `MerchantPrimaryButton` and `color` to `GbMerchantInfoRow`, but the shared merchant components now take different parameter names. The screen should compile again and behave exactly as it does today.

The claim screen calls `MerchantPrimaryButton` twice: once for the "查询" query button and once for the "确认由该服务商代我入驻" confirm button. Both calls use `isLoading` to show progress while `querying` or `actioning` is true. `DraftOverviewCard` also calls `GbMerchantInfoRow` with `color = GroupBuyColors.accent` to highlight the reject reason. The shared components now name these parameters `loading` and `valueColor`, so these call sites break. Other group-buy screens are being updated the same way: `MerchantNoticeBlock` now takes `body`, `IosStyleImagePickerSheet` takes `visible`/`confirmText`/`maxSelectCount`, and `MiniProgramMenuAction` takes `label`.

I will rename only the arguments at the three call sites and keep every value and condition as it is. The enabled checks stay the same: a non-blank token, `agreed` with a code of at least 6 characters, and not busy. Adding compatibility overloads to the components would hide the mismatch and leave two names for one thing, so I won't do that. Any other callers of these components still need a look. The check is that the project compiles and both loading spinners and the accent-coloured reject reason still render.